The SDK keeps two network utility classes, and updateConfig still takes the operator name from the stray NetworkUtils2. The operator-name lookup should live in the main NetworkUtils with the other network helpers, so there is one place to maintain it and the duplicate class can go.

Today updateConfig fills the static imei field with NetworkUtils2.getOperatorName(context) on every call. It does this outside the five-minute device-info refresh block, so the lookup runs each time. NetworkLogFactory then reads the field on log threads, and NetworkLogData.setImei receives it, with a comment that names NetworkUtils2. I am moving the lookup into NetworkUtils as a static getOperatorName(Context). It asks for TelephonyManager through TELEPHONY_SERVICE, returns "" when that service is null, and otherwise returns getNetworkOperatorName(). A thin wrapper that keeps NetworkUtils2 alive would leave two sources of truth, so I am not doing that.

The null guard matters on devices without telephony, since imei should become an empty string there rather than fail. Beyond this import and the call, I update the NetworkLogData comment. Any other uses of NetworkUtils2 still need a look before that class is deleted. A test should check that getOperatorName returns "" when getSystemService yields null and returns the operator name otherwise.